On the rankings screen, tapping one category and then another before the first has finished loading leaves the list in a wrong state. Results from the earlier request can still land after the later one, so the list may end up showing the wrong category or a mix of both. The list should show only the category tapped last, with the same rows as a normal load. Also, if the rankings or records screen is left while its data is loading and then returned to, the list should show the loaded data rather than stay empty.

Each category tap on the rankings screen probably starts its own background load. When that load finishes, its result goes straight into the list, with no check that it is still the one the user wants. Two quick taps therefore produce two finished loads, and whichever finishes last wins. If the rows are appended to a shared backing list rather than replacing it, the two sets probably merge. The same lack of bookkeeping likely explains the second symptom. A result that arrives while the screen is stopped is dropped, or applied to a view that is not showing, and nothing redraws it when the user comes back.

My plan is to have each screen remember which request is current and ignore any result that has been superseded. The backing list should also be cleared before new rows go in. Cancelling the older task looks tempting, but it is probably not enough if the shared list is touched off the main thread before cancellation takes effect, so a check at delivery time is more robust. For the leave-and-return case, the finished result should be kept and applied once the fragment's view is active again. Records uses the same list fragment pattern through StatsFragment, so it needs the same treatment. The other screens in the project that use this pattern probably need the same fix as well.

The test should capture the item count of the batting list from a normal load. It then holds both background runs with ShadowPausedAsyncTask.overrideExecutor, taps two categories in a row, and releases the held runs in order. After that it asserts that the list has exactly that count and that its first row reads "Arjun Mehta". A separate test should open rankings and records through a helper that leaves the screen mid-load and returns to it, then assert that each list is populated. That helper lives in AppRun and is already used by the other screen tests.